In the album picker subclass, the hook that runs when a pick is refused is called K(), and the media-type accessor is called J(). Readers can't tell what either does. Rename both to descriptive names across the base activity and every override or call site, so overrides and callers read clearly. Behaviour stays the same.

BaseSelectActivity has two members with opaque names. J() returns the "type" extra, which defaults to MEDIA_TYPE_IMAGE. K() is an empty hook that pick() calls when I() refuses another image. MyAlbumSelectActivity overrides K() to call super and then open ProPurchaseActivity with request code 1001. It also passes J() as the "type" extra when it starts MyImageSelectActivity with code 2000. I'm renaming them to getMediaType() and onPickRefused(), which say what they do.

The rename has to land in the base class, its Javadoc and queryMedia's use of the type, MyImageSelectActivity's override, and here, all at once. If a subclass kept K() with @Override, it would stop compiling. Without @Override it would silently stop being called. A project-wide search for other K() or J() overrides and callers is still needed. I() stays as it is for now. There is no behaviour to test beyond confirming that a refused pick still opens the purchase screen and that the type extra is still forwarded.